The main screens still depend on two helpers with unclear names: one supplies the hosting activity to the composition, the other loads icons for the feature list, chevrons, the backup and restore rows, link rows and the bottom tab bar. Nobody can easily tell what they do, and they may behave differently from the standard Compose and AndroidX APIs. I want these screens to use the standard ways of exposing the activity and loading drawable icons. The visible result must stay the same: same icons, same navigation, same tab bar.

Right now `CouiApp` wraps the whole shell in a `CompositionLocalProvider` keyed on `cu0.a`. That makes the `MainActivity` available to descendants through a local whose name says nothing. Every icon in this file comes from `o52.u(id)`, called with raw drawable ids such as 2131034167 or 2131034174, and the result is passed to `CouiIcon`, stored in `Feature`, or handed to `xv` for the tab bar. `Feature.icon` is typed as `unnamed.Icon`, so the helper's output type leaks into our own data model. The two helpers are the only reason this file depends on `cu0` and `o52`.

The activity local can become AndroidX's `LocalActivity` from `androidx.activity.compose`. It means the same thing and is the name other Compose code already expects. For icons, `painterResource(id)` returns a `Painter`. It is remembered per id inside composition and supports vector and raster drawables. I'll change `Feature.icon` to `Painter` so the feature list can hold painters directly, with no wrapper type. I'm keeping the numeric ids exactly as they are. Replacing them with named `R.drawable` references would be nicer, but it is a separate change, and matching ids one by one here could go wrong without anyone noticing.

I could keep `o52.u` and give it a clearer name instead. That would keep an extra layer whose behaviour I would still have to read. It also would not let `Feature` use a standard type. Same for `cu0.a`: putting our own name on a local that AndroidX already provides adds nothing.

The main constraint is that `painterResource` is composable. All the new call sites have to run in composition. `ShellTabBar`, `HomePage` and `LinkRow` build their icons inside composable bodies or composable `trailing` lambdas, so those are fine. `FeatureDirectory` builds its `groups` list directly in the function body. That works only if the function is `@Composable`. It calls `PageScroll.of` and `PageScaffold`, so it probably is, but I'll confirm. The list is rebuilt on every recomposition. That is cheap because the painters are cached by id. Another catch: `painterResource` throws for drawable types it doesn't support. If any of these ids points to something other than a vector or bitmap, the screen will crash at runtime, not fail to build. I need to check each resource. The `日志` tab keeps two different ids for its selected and unselected states. The other two tabs reuse one painter for both states, as before.

Other code will need changes too. Anything that reads `cu0.a.current` to get the activity has to switch to `LocalActivity.current`. Otherwise it will find nothing provided, because `CouiApp` will no longer provide `cu0.a`. I need to search for those readers. `CouiIcon`, `xv` and whatever draws `Feature.icon` must accept a `Painter`. I also need to check that `painterResource` is imported in this file, and remove the `cu0` import once nothing here uses it. `o52` may still be used elsewhere in the file, so I won't touch that import without checking.

For tests, a Compose UI test should render `CouiApp` or the feature directory and check that each feature row and the three tab items show without throwing. That confirms every id resolves to a drawable `painterResource` can load. A second test should read `LocalActivity.current` from inside the shell and check that it returns the hosting activity, not null. Switching tabs and confirming the `日志` icon changes between its two drawables would cover the selected state.